The curve factory no longer compiles in the core build that ships without the optional add-on. It still refers to the comb precomputation classes and the GLV and generic simultaneous adders, which come only with the add-on. It also calls curve constructors whose names and parameter lists differ from the curve classes in this package. I want the factory to build and work without the add-on. Asking for a comb multiplier should fail cleanly with UnsupportedOperationException. Every curve type should still be constructible. Callers asking for a simultaneous adder should still get one that works for any curve.

Today `createPrecomputation` has cases for `COMB` and `COMB2` that build comb precomputations, and only the default case throws. `createSimultaneousAdder` checks for `GlvCurve` to choose between a GLV-aware adder and a generic one. The binary-curve branch calls `AffineBinaryCurve`, `ProjectiveBinaryCurve`, `JacobianBinaryCurve`, `LopezDahabUnitCurve` and `LopezDahabBinaryCurve2`. Each takes the base point before `order` and `cofactor`. None of this resolves in a build without the add-on, and the curve classes here use other names and parameter orders.

The fix is mostly about matching what this package actually provides. For precomputation I keep the method's signature and the `switch`, but leave only the default branch. It throws `UnsupportedOperationException`, with a comment saying the comb multipliers belong to the add-on. Callers already have to handle that exception for unknown types, so this is the least surprising outcome. For the simultaneous adder I return the `CombinedMultiplier` available here for every curve, instead of keeping an `instanceof GlvCurve` branch. That branch would only lead to another class that is absent. The catch is that GLV curves lose their endomorphism speed-up in this build. The results should stay the same, but that still needs a check.

For the curves I switch to `AffineBinaryCurve2`, `BinaryProjectiveCurve`, `JacobianBinaryCurve2`, `LopezDahabBinaryCurve` (the a = 1 case, still with a `BinaryProjectiveCoordinate`) and `LopezDahabCurve` (general a, still with a `BinaryCoordinate`). All of them take `order` before the optional generator and take no `cofactor`. So `cofactor` is no longer passed along here. I need to confirm those classes derive it, or that nothing downstream reads it. A null `px` or `py` still yields a null generator. The neighbouring coordinate and curve classes need matching work: the field names `x`/`y`/`z` become `xCoord`/`yCoord`/`zCoord`, `clone()` gets covariant return types without the checked exception, and `@Override` is dropped wherever the supertype no longer declares the method.

Tests should pin down four things. First, `createPrecomputation` throws `UnsupportedOperationException` for `COMB`, `COMB2` and any other type. Second, each binary curve type, including LOPEZ_DAHAB with a equal to 1 and with a different from 1, builds with the given order and puts the supplied generator on the curve. Third, a missing coordinate leaves the generator null. Fourth, `createSimultaneousAdder` returns a usable adder for both GLV and ordinary curves, and its results agree with plain scalar multiplication.